DispatchHolder implements its callback roles through the project's own look-alike types: its own menu callback, connection-failure listener, task continuation, insets listener, task sources and check helpers. It cannot be handed to the real androidx, Play services or Material APIs that expect their own callback types, so every call site has to adapt it. I want DispatchHolder to implement and consume the library types directly. Each kind should behave exactly as it does now: menu close and submenu handling, inset padding, migrations, task forwarding, the provider, and the swipe-dismiss setup. It also has to fit the neighbouring holder classes, which are moving the same way.

Today DispatchHolder implements MenuPresenterCallback, ConnectionFailureListener, TaskContinuation and InsetsListener. Its methods take MenuModel, SubMenuModel, InsetsCompat, RelativePadding, CompletionSource and ConnectionOutcome. Null checks go through Checks and Guards. Layout direction and relative padding go through LayoutDirectionHelper. The menu branches reach straight into ActionMenuPresenter fields: mCallback, mMenu and mOpenSubMenuId. None of these types are the ones the real APIs accept, so the object cannot be registered directly. Neighbouring holders such as TaggedHolder and ObjectWrapper are already switching to MenuBuilder, TaskCompletionSource, WindowInsetsCompat and the okhttp types. This class has to follow so the shared pieces line up.

The mapping is mostly one to one. MenuModel becomes MenuBuilder and SubMenuModel becomes SubMenuBuilder. The callback becomes MenuPresenter.Callback, the failure listener becomes GoogleApiClient.OnConnectionFailedListener, and the continuation becomes Continuation. The insets listener becomes ViewUtils.OnApplyWindowInsetsListener with ViewUtils.RelativePadding. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Guards.checkNotNull becomes Preconditions.checkNotNull. For the provider, Checks.checkProvided becomes Objects.requireNonNull, carrying the usual "Cannot return null from a non-@Nullable @Provides method" message. The connection-failure forward now casts target to the real listener interface.

The menu presenter needs the most care. I cast to BaseMenuPresenter rather than ActionMenuPresenter and read the callback through getCallback(), not the field. The presenter's own menu and the open-submenu id are not public on the library class. I reach them through small accessors in the androidx packages (MenuInternals.menu and WidgetInternals.setOpenSubMenuId) rather than through reflection. The submenu's id comes from getItem().getItemId() instead of a raw item.id. The ordering stays the same: the id is recorded before the callback decides, and any menu other than the presenter's own is still cast to a submenu. On close, a SubMenuBuilder still closes its root menu with false before the callback hears of it.

For insets, ViewCompat replaces LayoutDirectionHelper for getLayoutDirection and setPaddingRelative. The unused WeakHashMap animatorMap local goes away. The padding arithmetic does not change. The bottom and the start/end insets are added to the stored padding in place, so repeated calls keep accumulating, and under RTL the right inset goes to start. For the swipe behaviour I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing the fields. The library setters probably clamp to 0..1 themselves, which matters little here since 0.1 and 0.6 are already in range. In the continuation, the forwarding branch calls setException on the source itself rather than on an inner task field.

One addition: when a non-5 kind collapses to kind 0 around the shared AppExecutors executor, I also keep it in a public executor field next to target. Other code probably wants a plain handle on it without going through the generic target. That call site still needs a look. Callers that built DispatchHolder around the old wrapper types also need checking. The kind 8 and TaskForwarder paths now expect a gms TaskCompletionSource in target or completionSource, and whatever creates TaskForwarder has to supply one.

Tests should cover these points. onApplyWindowInsets should give start 40 for start 16 plus a left-to-right left inset of 24, swap the side insets under RTL, and accumulate across calls. onOpenSubMenu on the default kind should store the submenu item id on the presenter and return the callback's answer. onCloseMenu with a submenu should close the root menu first. For the continuation, kind 8 should succeed with the Location result or fail with the exception, and the default kind should forward both outcomes. get() should throw with the @Provides message on null. Kind 0 construction should leave executor and target pointing at the same object.